Buying ride plans from the wallet balance is only partly covered. The existing check confirms the balance drops and that my plans and invoices list the purchases. It does not confirm that the wallet's transaction history shows both plan debits, newest first, with their amounts, or that filtering that history to today keeps those debits and drops older rides. It also does not confirm that reopening the subscription plan list shows each plan once, or that cancelling a plan leaves the balance untouched. These must hold, and be pinned down, so that riders see an accurate money trail and plan list.

Right now `boughtPlansArePaidFromTheBalance` buys rows 1 and 2 (Day Pass for 19, Monthly Rider for 49) against a balance of 75 and checks that 7.0 remains. It then opens my plans and checks the active plan shows "Monthly Rider" with "05:00:00 hrs", and that the invoice list holds the expected names. Nothing follows the money into the wallet, nothing revisits the plan catalogue after purchase, and the cancel action is never exercised.

I want the same scenario to keep going. From the user menu I open `MYWALLATE`, tap the first row of its list to reach the money screen, and then tap `lblview` to reach the full transaction list, which is a `FragmentActivity`. There the first matching texts should read "Monthly Rider", "- ₺49,00", "Day Pass", "- ₺19,00", in that order, with the newest debit first. The fifth entry, "Day Pass", probably belongs to earlier seeded history, and `take(5)` keeps the check from depending on what comes after it. If the new debits are not written as transactions, or are not sorted newest first, this fails. The rest of the change probably has to fix whichever of those is missing.

The date filter is the tricky part. I build "today" by formatting `Date()` as yyyy-MM-dd in UTC and parsing it back, which gives UTC midnight. I then call `filterTransactions(today, today)` on the `TransactionFragment`'s `viewModel.dateFilterManager`. Start and end are equal, so the filter has to treat the end as covering the whole day. If it compares raw timestamps with an inclusive upper bound at midnight, the debits made later in the day drop out. The transactions' own time zone matters here too, so that still needs a look. After filtering, both plan names must remain and "Ride R-4987", presumably an older seeded ride, must disappear. Reaching into the view model this way needs `viewModel` and `dateFilterManager` to be reachable from the test. I should check that and probably widen their visibility rather than driving a date picker dialog through Robolectric.

Next I navigate to `PACKAGE_LIST` again and expect exactly 3 items in the `CustomRecyclerLayout` adapter. Opening the list a second time is where a fragment that appends to a retained list, instead of replacing it, would show duplicates. The count pins that down without depending on plan names.

Last, on the my plans screen, I tap `lblBtnActionCancel`, confirm with `lbl_yes`, and dismiss the "OK" dialog. The balance must still be 7.0. Cancelling a plan should not silently refund or charge the wallet, and if the cancel path currently refreshes the stored user details with a different amount, this catches it.

The test asserts observable behaviour throughout: visible texts, the adapter count, and the stored wallet amount. It also reuses the existing helpers `Rider.next`, `Rider.idle`, `Rider.texts`, `Rider.dialog` and `Rider.tap`. The only new imports are the date utilities and `TransactionFragment`. Everything runs inside the one purchase scenario, so the debits it looks for are the ones this test just made.